Only the older-screen tests wait for AsyncTask background work when they settle. The base test case's settle() returns once HTTP requests are answered and the main looper is idle, even if an AsyncTask is still running or queued and has not yet started its request. Any test built directly on the base class can therefore check results too early and fail at random. Every test should wait for pending background tasks in the same way, without needing its own override.

Today AppTestCase.settle() idles the main looper in a loop. It exits once at least 100 ms have passed, KJHttp.inFlight() is zero, StubServer.idle(100) holds and the main looper is idle. It fails after 10 s. OldTestCase hides this with its own static settle(). That version keeps calling the base settle() while AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active threads or a non-empty queue. The AsyncTask check therefore only exists in one subclass. The outer loop also has no time limit of its own, so a stuck task could keep it running well past the 10 s limit.

I'm moving the pool check into the base loop's exit condition, so the exit now also requires getActiveCount() to be zero and the queue to be empty. A task that starts a request late stays covered, because the loop keeps idling until the request is in flight and then finished. The 10 s failure now also covers tasks that never end. After that, the override in OldTestCase, along with its AsyncTask and ThreadPoolExecutor imports, has no purpose and comes out, and its callers use the base method.

getActiveCount() is only approximate, but the loop checks it on every pass together with the queue, so a short miss is probably harmless. A test should pin two things: an AsyncTask that posts a request only after some delay has its callback run before settle() returns, and a task that never finishes makes settle() fail with the timeout error.